The game type search screen still relies on utility classes from framework and shared packages that the rest of the game and search modules are moving away from. It also declares its MVP view type as the activity class, not the view interface it implements. I want the screen on the same common helpers and base-class typing that its sibling screens use, with no change in behaviour. Typing still drives the search, results still page and refresh, and picking a game still posts the filter event. Leaving it as is keeps a dependency alive that we want to drop.

Today GameSearchActivity extends BaseMvpActivity<GameSearchActivity, GameSearchPresenter> and implements ChatView. It pulls ActivityUtils and CommonExt from com.framework.core.util and TextWatcherHelper from com.shared.base.common.util. In onDestroy it calls ActivityUtils.release(this) before super.onDestroy() and before dropping the pending debounced search. The search box is wired by assigning textWatcher.textChangeListener. showChat turns result.info into a list with CommonExt.INSTANCE.toList and then either sets it on the adapter or, on later pages, does whatever the rest of that method does.

Sibling screens are already moving the same way. The search home screen imports app.common.util.TextWatcherHelper and blankj's KeyboardUtils. GameTypeListActivity now passes its view interface and presenter as BaseMvpActivity's type arguments, so I do the same and parameterise on ChatView, which the activity implements. The app.common.util TextWatcherHelper exposes its callback as listener, not textChangeListener, so the assignment changes while the TextChangeListener anonymous class stays as it is.

For the destroy cleanup, KeyboardUtils.fixSoftInputLeaks(this) is already a dependency and is probably the leak fix that ActivityUtils.release covered. I keep it in the same spot, ahead of super.onDestroy(). Whether release did anything beyond input-method cleanup still needs a look. For the list conversion I use java.util.Arrays.asList rather than a Kotlin extension helper, because that is what GameDetailAboutAdapter now does.

One edge case worries me. Arrays.asList returns a fixed-size view over the array. If BaseQuickAdapter.setList keeps the reference instead of copying it, a later addData on the next page would throw. I need to check how setList stores its data before relying on this. Also, Arrays.asList on a null result.info throws, and I don't know how CommonExt.toList handled null, so I need to confirm the proto never returns null there. A check should pin down three things: typing in vGameSearchKeyWord still triggers the debounced search, page 1 followed by page 2 loads without an exception, and destroying the screen mid-debounce does not call back into the activity.